The Postgres sync side reaches the app's protocol-upgrade confirmations through the WebDAV engine's configuration (`app.mcpConfig.upgradeStore!!`). That couples the two sync targets and can throw if that engine was built without a store. Upgrade confirmations should come from a single app-wide store that both targets share. Callers that rebuild the remote or run a full Postgres sync also need one entry point on the repository for each. Today they have to assemble that work themselves, which makes it easy to skip the serialisation and the version checks.

Right now the `SyncRepository(app)` constructor builds its event sink by digging into `app.mcpConfig.upgradeStore!!`. That store is a nullable property that the WebDAV engine fills in only through its private app constructor, so Postgres depends on how that engine was built. The WebDAV engine is already moving to `app.protocolUpgradeStore` and `app.deviceIdentity`, which lets it drop its public `upgradeStore`. So I point the Postgres sink at `app.protocolUpgradeStore.requireUpgraded(it)` too. Leaving the old path in place would break once that property goes away, and both targets would otherwise keep confirmations in separate instances.

I am also adding two thin entry points. `rebuildRemote(expectedProfileId, expectedVersion, newProfileId, deviceId)` hands off to `ConfigUploader(...).run()`. Its contract is that the remote records are replaced under the new profile and the old ones archived. The rebuild is refused when the remote has moved off the expected profile or version. `syncPostgres(deviceId)` runs `PostgresSyncLoop(this, deviceId)()`, repeating rounds until nothing is left to send. I am keeping the loop and the uploader as separate classes and not inlining them here, so this repository stays a facade over `syncTable` and `loadSyncedVersions`. The doc comment says `syncPostgres` runs under `mutex`. Whether callers or the loop take the lock still needs checking.

The rebuild callers, such as the pending-remote-rebuild code that reads the expected generation from the sync state, probably need updating to call these methods. Tests should pin down that a rebuild with a stale profile or version is refused and leaves the remote untouched. They should also show that `syncPostgres` keeps looping until the queue is empty when changes exceed one 100-item round, and that a pre-protocol-6 remote reaches the shared upgrade store's `requireUpgraded`.